The background upload and submit tasks name their local Message and Bundle `m` and `b`, and some of them name the parsed JSON response `foo`. In ComponeyInfoUploadTask and its sibling Runnables, `run` builds the result message, fills the "msg" string and sets a numeric code, and the single-letter names make this hard to follow. I want these locals to have descriptive names that match the convention other tasks already use. Readability should improve, and the tasks should behave exactly as they do now: same message codes, same "msg" text, same error path.

In ComponeyInfoUploadTask.run I obtain a Message as `m` and create a Bundle as `b`. The upload response goes into `b` under "msg". If the upload's "result" equals "T", I post the profile update and overwrite "msg" with that response, then set `m.what` to 257 or 256. Any other result gives 256. The catch block sets 256 and puts the server_error string in "msg". Either way the bundle is attached and sent through activity.handler. The logic is fine. The problem is only the names. ProjectScoreTask and PhoneMessageSubmitTask already use `msg` and `bundle` but call the parsed map `foo`, so the tasks are inconsistent with each other.

I'm doing a pure rename. `m` becomes `msg`, `b` becomes `bundle`, and `foo` becomes `jsonMap` wherever those appear. I'm applying it to ComponeyInfoUploadTask, RegistUploadImageTask, RegistSubmitTask and InvoiceIdentifyTask too. I thought about pulling the repeated "set data and send" sequence into a shared helper. I'm not doing that: it would change structure across several files, and a rename stays easy to review. In InvoiceRecordActivity the local named `records` shadows the field of the same name, so I'm renaming it to `record`.

Nothing else changes. `what` values, bundle keys, the ternary null handling around "msg" and the catch paths all stay as they are. That includes the places that call toString on "msg" without a null check, which throw and end up in the catch with 256. Since no behaviour changes, the existing handler tests, if there are any, should pass unchanged. A useful test would pin down that a "T"/"T" response sends 257 with the profile update's msg, and that an exception sends 256 with the server_error text.